The Swing frames and dialogs carry redundant code that the compiler and IDE keep warning about. There are casts on DAO lookups that already return the right type, casts and toString() calls on values that are already strings, locals assigned and never read, and roundabout int-to-string-to-int conversions. Clean these up across the UI classes, including FrameSerial, so the warnings go away and the code reads plainly. Nothing may change in behaviour.

In FrameSerial, CarregarInformacoes casts the result of sDao.Consultar(Serial.class) to Serial. Consultar probably already infers its return type from the class argument, since the same casts are being dropped in the other frames. I still need to check its signature before relying on that. The loop that selects the saved port casts jComboBoxPorta.getItemAt(i) to String. That cast can only go if the combo is declared with a String type parameter, and its declaration needs a look. The baud rate goes getBaudrate() → Integer.toString → Integer.parseInt, which gives back the same int, so the value can be assigned directly. In solicitarGerenteAtualizacaoSerial, retorno is initialised to "" and then assigned the result of ClienteSocket.executarRequisicao, but it is never read. The call stays and the variable goes.

I am not going to suppress the warnings, because that would hide real problems later. Edge cases: if getItemAt returned null, the call to equals was already a problem with the cast, and removing the cast does not change that. The exception handling around the socket request stays the same. The other frames get the same treatment: anonymous Runnables can capture effectively final parameters directly, and the surrounding code probably targets Java 8 or later, so the copies into locals are not needed. Tests should confirm that the loaded serial settings and the selected port and baud rate are unchanged.